The string encoder decides whether a character could not be encoded by checking whether its result equals the UNKNOWN_CHAR code. A character that really maps, or passes through, to that same code is then treated as unencodable. Also, multi-character mapping results are appended to the output even when character mapping is off, unlike single-character results. Encoding should flag a character as unknown only when no mapping exists, and should treat multi-character and single-character matches the same way in both modes.

In the per-character loop, each input value ends up in valueThisIteration. That comes from the row lookup, from a pass-through of values up to 0x7F, or from UNKNOWN_CHAR when nothing matched. Afterwards the code asks "valueThisIteration.intValue() != UNKNOWN_CHAR && mapCharacters" to choose between appending the value and the unknown handling. This mixes up the code point with the outcome. A real mapping whose target happens to equal UNKNOWN_CHAR takes the unknown path. So does an ASCII pass-through with that value. The mapCharacters check matters too: with mapCharacters false, every character goes to the else branch, and I still need to check what that branch does in non-mapping mode.

I plan to keep a boolean, unknown, that is reset for each character. I set it exactly where the code chooses UNKNOWN_CHAR because of a missing mapping. That happens when the row exists but no entry is found. It also happens when multi-map matching falls back at j == 1 with a value above 0x7F, and when there is no row and the value is above 0x7F. The final branch then tests !unknown. The append stays behind mapCharacters, so known characters are still only emitted in mapping mode. I prefer this to special-casing the value, because a marker value can always clash with real output.

The multi-map path appends every element of the matched sequence without checking mapCharacters. I add mapCharacters to that loop's condition so it behaves like the single-character path. The index advance stays as it is. Tests should cover three things. A character mapped to the UNKNOWN_CHAR code is emitted as mapped. An unmapped character above 0x7F is still reported as unknown. A multi-character match adds nothing when mapCharacters is false.